The model class for a row of farm_products is named FarmProductModel2. The "Model2" suffix says nothing about what the class holds, and it reads as if a version 1 exists somewhere. Its neighbours, FarmItem and Expense, use plain domain names, so this one stands out. I want the class to have a plain name that says it is a farm product. Every place that uses it, such as the income screen, the adapters, the report and export code and the tests, should move to that name. Behaviour must stay exactly the same. A clear name matters so readers aren't misled when working on income and product code.

The farm-product row class extends BaseModel and carries a name and a FarmItem. It is used all over. FarmProductAdapter is typed on it through DatabaseAdapter and returns it from buildModelInstance, and it takes it in addRecord and setBindings. IncomeModel2 stores one and exposes it through getFarmProduct, getProduct and setFarmProduct. In CreateIncomeFragment, saveNewProduct builds a new one, and the save paths build one from a cursor, either for the chosen productUid or for the "default" product. The only problem is the name. The "2" suffix suggests a replacement that never finished, and other models like FarmItem and Expense don't carry it. I'll rename the class to FarmProduct and keep its contents the same.

I'm choosing a clean rename over a deprecated alias or subclass kept for compatibility. The class lives in the app's own model package, and nothing outside the project should depend on it, so a shim would only keep the confusing name around. I'm deliberately leaving IncomeModel2 alone. Renaming it touches a different set of callers and belongs in its own change. Local variable names like farmProductModel can stay as they are. In IncomeAdapter I'll rename the local farmProductModel2 to farmProduct so the stale suffix doesn't linger.

What has to change is the class file itself, its imports, and every declared type. That covers FarmProductAdapter's generic parameter and overrides, IncomeModel2's field, constructor and accessors, IncomeAdapter, ReportPdfGenerator, MoneyListFragment, this fragment, and the ReportsJobsTest and ExportJobsTest helpers. I need to search the whole project for any remaining reference, including tests, so nothing fails to compile. No stored data or column names are involved, so there's nothing to migrate. For tests, the existing income, report and export tests should pass unchanged in behaviour. They still insert products through addRecord and read them back with buildModelInstance. They should also still produce the "item (product)" labels from getFarmItem().getName() and getName().